When a screen built as a fragment asks the server for something it has fetched before, and the server can't be reached, the fragment gets only the failure. Activities already hand back the stored reply first and then the error. Fragments should behave the same way, so that lists such as downloads keep showing the last known data when the connection drops.

The existing tests in this suite already pin down the activity behaviour. When the server is stopped, a request that was answered earlier reports the stored reply twice and then an error, for example "PSB 200 Daftar pendaftaran 2" twice followed by "PSB error". Fragments run requests through BaseFragment.VolleyRunner and report through its mResultCallback. That path probably does not reach the same stored-reply handling. It may read from a different store, or skip the cached-first delivery entirely. I still need to look at how VolleyRunner builds its request and whether it shares the activity's cache lookup. The cleanest fix is to have both runners use one code path rather than copying the caching logic into the fragment. Copies would drift apart, and the activity version is already tested.

The test fills the store by running the list-download request once from a Login activity. It then adds a bare BaseFragment to that activity with commitNow and gives it the recorder as its callback. Next it stops the server and calls VolleyRunner with the last argument set to true, which I take to mean "use what is stored". It waits for three events and expects "DL 200 Daftar unduhan 2" twice, then "DL error". That matches the activity sequence exactly. One edge case matters here: the fragment must be attached before the request, so that it can reach a context for the store.